Saved drafts in a new conversation are kept or discarded unreliably. The code that checks whether a draft is older than two hours gets its age wrong, so drafts can be wiped or kept when they should not be. Drafts younger than two hours should be restored, and older ones cleared.

Today the view model works out a draft's age by subtracting draftMessage.timestamp from System.nanoTime() and converting nanoseconds to seconds. It clears the draft, by calling saveDraft("", 0) and emptying draftText, when that age is negative or above 2 * 60 * 60 seconds. The trouble is that nanoTime has an arbitrary origin. It is only good for measuring intervals inside one process, so it cannot be compared with a stored timestamp. After a restart the result is meaningless and can be negative or huge. Drafts are persisted, so the check needs a wall-clock value.

I'll switch to System.currentTimeMillis() and convert with TimeUnit.MILLISECONDS. For the two to match, whatever writes the draft timestamp probably also has to store currentTimeMillis, and that saving path still needs checking. The negative-age check stays, which covers clock changes. A test should show that a draft saved three hours ago is cleared, one saved a few minutes ago is kept, and one with a future timestamp is discarded.